On Android 10 and later, cropping a picked profile picture fails. The crop activity cannot write its result to the output Uri we pass it, so the teacher's new avatar never comes back. Cropping should work on those versions too, the same way it does on older ones.

ProfilePictureHelper builds the crop intent with the picked image as data and a cropUri as MediaStore.EXTRA_OUTPUT. From N upward it adds only FLAG_GRANT_READ_URI_PERMISSION. That read grant covers the intent's data Uri. Uri grant flags do not reach a Uri that sits only in an extra. So the crop app gets no write access to cropUri, and on Q and later the MediaStore-backed output cannot be written. The fix is to put cropUri into the intent's ClipData with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION, which makes the grant cover the output. I want this gated on SDK_INT >= Q. The existing read flag stays under its own N check.

In TeacherMineFragmentTest, the intent captured from the host should carry the same output Uri as the first ClipData item, and it should have the write-grant flag set. That test probably runs at an SDK level of Q or above, since the Q gate would otherwise skip this path. That needs checking.